Setting a duration goes through a separate API interface, SetDurationApi. SetDurationHandler is its only implementation, so the interface adds nothing. The presenter should depend on the handler directly so the set-duration path is simpler to follow. Behaviour should stay exactly the same.

SetDurationPresenter declares its field as the interface SetDurationApi and fills it with a new SetDurationHandler. setDuration calls onResult on that field with the bean and a SetDurationCallback wrapping the presenter. Since the handler is probably the interface's only implementation, the interface adds indirection without any flexibility. I'll change the field's declared type to SetDurationHandler and drop the SetDurationApi import. I'll keep the field name setDurationApi to keep the change small, though the name becomes slightly misleading. The call site stays the same, because onResult must still exist on the handler with the same signature.

Other changes: if SetDurationApi is being deleted, SetDurationHandler must stop declaring that it implements it, and any @Override on onResult that depended on it needs checking. I also need to search the project for any other references to the interface. A test should confirm that setDuration still reaches the handler's onResult with the given bean and a callback tied to this presenter.